Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 23, 26 or 28. The meaning of each threshold is hard to read and easy to get wrong. They should use the named platform version codes, and behaviour must not change.

In BaseDialogFragment.setImmersive the window gets FLAG_NOT_FOCUSABLE. The system UI flags (layout stable, hide navigation, fullscreen and so on) are applied only when SDK_INT is at least 11, and that 11 stands for Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing while telling the reader which release is meant. The same style of fix goes everywhere else the app does this: 28 becomes P, 26 becomes O, 23 becomes M, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP and 14 becomes ICE_CREAM_SANDWICH.

I keep every comparison operator exactly as it is. A check of less-than-or-equal to 23 must become less-than-or-equal to M, not less-than. Each constant must resolve to the same integer it replaces. Because these are compile-time constants, no runtime behaviour should move, so there is nothing new to test beyond the build succeeding. If anything, a review should confirm each constant maps to its old number.